The app event bus has no event for a partner profile's photo pager. When the user swipes to another photo page on a profile, nothing can react to it. We need that change announced app-wide, carrying the partner whose page is shown, so other parts of the app can respond.

The sealed AppEvent hierarchy covers session additions and favourite state through FavoriteEvent, but nothing is tied to a partner profile. The profile fragment is being reworked, and it needs to announce a photo page change over AppEventBus. Listeners should get the partner's data itself, not an index, so the event carries a PartnerContent. That means importing it from the legacy entity package into this file.

I'm nesting a Profile group with a Photo subgroup instead of adding one flat event class. Collectors can then filter on Profile or on Photo as a whole, the same way FavoriteEvent groups its cases. Unlike FavoriteEvent, it won't implement SessionEvent, because a page swipe isn't session state. A test should check that a PageChanged posted to the bus reaches a collector filtering for Profile.Photo with the same PartnerContent. The emitting code in the fragment and any collectors elsewhere still need wiring.